When several scripts fall into the same version range, the repository exporter probably does not handle all of them: one can be dropped, overwritten or put out of order. Every pending script should be exported, in version order, so that none is lost.

The app test seeds the database with three scripts through DbScriptExporterTest.addScript, each with yesterday's timestamp. TGFANT is at 3990500. TGFTST is at 4000210 and TGFTS2 at 4010005. That leaves only one script per version group above the older one, so the test cannot catch logic that groups, names or orders output by version and keeps a single entry per group. My guess is that the exporter writes or tracks scripts in a way that lets a second script in the same 4000xxx range overwrite the first or be skipped. I still need to check the exporter code to confirm exactly where this happens.

I want to fix the export logic itself, not work around it in the test data. For the test, I add TGFTS3 at 4000215 with id 3, inserted between the two existing newer ones. Its id does not follow version order, so the test also shows whether the export sorts by version or by insertion id. The assertions further down, in code I still need to update, should then expect TGFTS3's CREATE TABLE in the exported output, placed after TGFTST and before TGFTS2. They should also expect any counts or file names in the FTP home to include it, and TGFANT to stay treated as before.